The V2 cancellation result screen no longer builds against the current project. It still expects request objects of an old `RequestObservable` type, but `BusinessRequestFactory` now returns plain RxJava `Observable`s. It imports `BundleUtil` from a package that has since moved. It also refers to a timeline binding field and method that are now named differently. Its step list is also an untyped `List`. I want the screen to compile and build its timeline exactly as it does now, so users can still follow their cancellation application: submitted, revoked or reviewed, contract, bill and commerce steps.

Right now the fragment imports `RequestObservable` from a `reactive` package and `BundleUtil` from a `util` package. It loads its data in two places. `onLazyInitView` takes the `"id"` argument into `logoutId` and calls `BusinessRequestFactory.getByKeyword`. The static `loadDetail` calls `getByLabel` with `fragment.logoutId`. Both wrap the request in `a_2.l`, compose it with `bindToLifecycle` and subscribe. When the data arrives, the fragment builds a vertical timeline of `TimeLineStepView`s. Each step is appended through `binding.timeLineView.addItem(view, flag)`.

The cause is drift in code this file depends on. `BusinessRequestFactory` now declares `Observable` from `io.reactivex` as the return type of its methods. So assigning the result to a `RequestObservable` local no longer type-checks. Sibling fragments such as the V1 result, change-pay-password and balance record screens are moving to `Observable` in the same way. `BundleUtil` now lives under `helper`, as the balance fragment's import also reflects. The binding for this layout probably exposes the timeline as `timeLine`, with an `addStep` method. I still need to confirm that against the layout and the timeline view class before relying on it.

I will follow the factory's lead and hold the requests as `io.reactivex.Observable`. One alternative is to keep a local `RequestObservable` wrapper or type alias so the fragment stays untouched. That would only add a second name for the same thing while every neighbour drops it. I am keeping the raw `Observable` rather than a parameterised one, because the factory itself returns raw types. `a_2.l` probably takes whatever the factory hands out, so I need to check that its parameter type accepts a raw `Observable`. I am also typing `items` as a list of `SpecialUserLogoutInfoBean`, so readers no longer have to cast elements. Every place that assigns `items` has to supply a compatible list, and that still needs a look.

The timeline logic must not change, only the method it goes through. A revoked application adds the "撤销注销申请" step and stops. No review, contract, bill or commerce step follows. Otherwise, check statuses 1 and 2 add a completed review step. They add it with `true`, and status 2 also shows `getReason()`. Status 3 adds a clickable in-review step with a `CancellationClickListener` using code 1, and adds it with `false`. Any other status adds no second step, but the later steps still follow. The contract and bill steps use the same equality test, `getContractStatus()==1` and `getBillStatus()==1`, for both `setStepInfo` and the add call. Commerce status 1 adds a finished step marked `true`. Statuses 2 and 3 add a pending step using `getSubmitAt()` and marked `false`. Each existing `addItem` call maps one-to-one onto `addStep` with the same boolean.

Beyond this file, other callers of the factory and of `BundleUtil` need the same import updates. Several already get them: the V1 result fragment, the area-change listener, the balance record fragment and change-pay-password. Any remaining reference to the old `RequestObservable` packages or to `util.BundleUtil` will break the build and must be swept.

A test should pin down the timeline for representative inputs. For a revoked application, exactly two steps should be added, both flagged `true`. For each check status, the second step should be present or absent as described above, and status 3 should be clickable and flagged `false`. The contract, bill and commerce steps should carry the flags derived from their status fields. The test should also confirm that `onLazyInitView` requests through `getByKeyword` and `loadDetail` through `getByLabel`, both with `logoutId`.